Screens pass result codes to each other as bare numbers. The album picker returns 161, and the product edit flow returns 62. Senders and receivers have to agree on these values by hand, which is easy to get wrong. The codes should be named and shared in one place so the screens stay in agreement.

When llOver is tapped and getPics is not empty, AlbumActivity calls setResult with the literal 161, plus getPics as JSON, imgType and ifToAi. GoodsWarehousingActivity matches on the same 161 in its result handler to upload the chosen local images. The edit path uses 62 in the same way: GoodsWarehousingActivity calls outPage(62) after a successful detail edit, and DetialProductWarehouseActivity checks resultCode == 62 before resetting positionGuiGe and reloading the product. Nothing ties the two ends together, so a typo on either side breaks the flow without any error.

The project already keeps codes like Constants.ResultCode_Product_Delete in libbase's Constants, so I'll add the album and edit codes there instead of making a per-screen companion object. I'll keep the same values, 161 and 62, so behaviour does not change. Both ends of each code must switch to the constant. I also want to search for any other places that still use 161 or 62 as result codes.